When the app adds a reminder event, it puts it into whatever calendar the device lists first, for example another account's holidays calendar, and never into a calendar of its own. Events should always go into the app's own account calendar. Deleting an event should also report success only when something was actually removed.

Right now ensureCalendarId calls queryCalendarId, and that query passes no selection to the content resolver. It takes the first row of every calendar on the device, so any existing calendar is reused, and our events can end up in a Google or holidays calendar. The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE with selection arguments, using the accountName and accountType values already in scope. Those are probably the same values used when the calendar is created. When nothing matches, the -1 path creates our calendar as before. The comments in ensureCalendarId also need rewording, because they currently say any calendar is reused.

In the delete path, ContentResolver.delete returns a row count, not -1 on failure. So the check `rows != -1` reports success even when zero rows are deleted. It should require `rows > 0`.

A test should install a fake calendar provider that lists another account's calendar first. It should then assert that addEvent creates the app's own calendar and puts the event there. It could also check that a delete returning 0 rows is not treated as a success.